Two problems in the folder list. After files are deleted, their rows stay visible until the list is reloaded some other way. The size shown for a file over 2 GB is also wrong, because the length gets squeezed into an int. Deleted entries should disappear right away, and large files should show their true size.

After the delete loop, the method broadcasts an intent and then calls adapter.uncheckAll(). Nothing refreshes the backing data, so the deleted items are still drawn. I'll call updateFiles() and then adapter.notifyDataSetChanged() before unchecking, so the list drops them at once. I still need to check that updateFiles() rereads the folder synchronously. If it runs asynchronously, the notify would come too early. uncheckAll stays last so the checked state is cleared against the new list.

In the adapter's getView, the size line casts item.length() to int before calling SizeUtil.toString. Anything past Integer.MAX_VALUE wraps, often to a negative number. SizeUtil.toString is being widened to take a long, with long intermediates for the kb/mb/gb steps, so here I just drop the cast. A test should cover a file a bit over 2 GB reporting "2Gb". It should also check that a deleted entry is gone from the adapter's items right after the delete.